The adapters compare the stored typeface preference against the bare numbers 101 and 102 to pick Myanmar text and fonts. Nothing names what these codes mean, and a slip in one adapter is easy to miss. Each check should read by meaning while behaving exactly as it does today.

In PropertyTypeAdapter, getDisplayName checks isEnglishLanguage(). If it is true and getTypeface() returns 101, the raw nameMm is shown. Otherwise nameMm goes through Rabbit.uni2zg, and when the language flag is off the English name is used. The same 101/102 literals appear in the other adapters. Some use 101 to mean the Zawgyi case and apply the custom typeface. Others use 102 to prefer Unicode fields, as in BuildTypesAdapter and HomeListingAdapter. The meaning lives only in comments, and those comments already drift, for example in how they describe the English flag.

I'll compare against named constants on PreferenceKey in the local repository package: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. That keeps the meaning of each code in one place without changing how getTypeface() stores its value. An enum would be cleaner but would mean reworking the preference storage and every caller. I keep the odd "English language shows Myanmar" branching as it is, because this is a naming change only. Each adapter needs the import. A test should confirm that the constants equal 101 and 102, so stored preferences keep their meaning, and that getDisplayName returns the same strings as before for each typeface value.